The note card's overflow menu and the filter chip row take their icons and labels from shared composable values whose names are only numeric strings. Nobody reading the card or chip code can tell which value is the options icon, which is the "Restore" label, or which is the "Empty Trash" icon without jumping to the definition. That makes the menu and chips hard to review and easy to wire wrong. Each of these values should have a name that says what it draws, with no change to what users see or how the menu behaves.

NoteCard shows an IconButton that opens a DropdownMenu. Deleted notes get "Restore" and "Delete Permanently" entries. Other notes get Pin/Unpin, Archive/Unarchive and "Move to Trash". Apart from the Pin and Archive labels, which are inline lambdas because they depend on note.isPinned and note.isArchived, every text and leadingIcon slot points at a property of `ComposableSingletons$NoteCardKt` with a name like `lambda$-446883178`. FilterChips does the same thing with `ComposableSingletons$FilterChipsKt` for the sort icon and for the "Empty Trash" label and icon, which appear only when selectedFilter is TRASH and trashCount is above zero. The names are unclear, so the wiring is hard to check. Nothing is broken at runtime.

I'll rename each property after what it renders: optionsIcon, restoreLabel, restoreIcon, deletePermanentlyLabel, deletePermanentlyIcon, pinIcon, archiveIcon, moveToTrashLabel and moveToTrashIcon for the note card, and sortIcon, emptyTrashLabel and emptyTrashIcon for the chips. I could instead inline these lambdas at the call sites, but that is a bigger edit. It would also separate the doc comments from the values they describe, such as the 18 dp onSurfaceVariant note on the options icon and the theme-driven error tint on the empty-trash icon. Renaming keeps every value, its body and its comment where they are. The properties stay internal, and their bodies do not change.

Both objects and both call-site files have to change together, or the build breaks. Other files that reference these properties by their old names still need a look. The visible behavior stays the same, so a UI test should confirm it. Open the menu for a deleted note and for a normal note, check each expected label, and check the "Note Options" content description. For the chips, check "Sort order", and check that "Empty Trash" appears only in the trash filter with a non-zero count.